Some local variable names in FileUtils are misleading or awkward. The rename helper calls the target file `nameFile`, and the stream-copy loop counts bytes in `nReaded`. They should read clearly, the same way as the matching cleanup in RingSetter, with no change in behaviour.

The rename helper builds a File from `oldFileName` and another from `newFileName`, then calls `oldFile.renameTo` on the second. Naming that second one `nameFile` hides which side of the rename it is, so I'll call it `newFile` to pair with `oldFile`. In the copy loop, `nReaded` holds the return value of `fin.read(caches)`. It is checked against -1 to end the loop and passed as the length to `bout.write`. `bytesRead` says that directly and fixes the grammar. RingSetter gets the same treatment (`type_de`, `bFileExist`, `pathtmp`), so this file follows that style.

This is a rename of locals only. The try/catch returning false, the -1 end-of-stream check, the `fin.close()` in finally and the debug print of `fin.available()` all stay as they are. I am not restructuring the loop, for example into a while-read form, so the diff stays easy to check. Both names are method-local, so no callers are affected. No new test is needed beyond confirming existing rename and copy behaviour still passes.